The blocking-config refresh in AppBlockerService no longer compiles. The storage helper, the OEM settings package registry and the uninstall protection helper have changed how they expose their values: some are now property-style, and the device-admin status is now a call. The service should read the blocked and allowed domains, the known settings packages, and the device-admin state through the new shapes, with blocking behaviour unchanged.

The snapshot rebuild reads blocked and allowed domains through getter calls on storageHelper. It reads device-admin status as a property on uninstallProtection, and it adds the OEM settings packages via OemSettingsPackages.getAllKnownPackages(). Those helpers have probably been reshaped elsewhere. The domain lists and the known-package set become Kotlin properties, and the device-admin check becomes a function, likely because it queries the system each time instead of holding a cached value. My fix is to follow the new APIs at the call sites. I won't add compatibility shims back to the helpers, since that would keep two ways to read the same data.

The logic stays as it is. The isInitialized guard still short-circuits before isDeviceAdminEnabled() is called, so an uninitialized helper still yields false. Settings packages are still added only when force-stop protection or admin is enabled. I still need to search the project for other callers of the old getters. A test should confirm that the monitored package set includes the settings packages exactly when either protection is on. It should also check that the snapshot carries the same domain lists the storage helper returns.